Error handlers across the app log through a class, l.a.a_2, whose name says nothing about what it is, so it is unclear where errors go. On the recording detail screen that covers the favourites-reload stream, the paged series loading and reportError. All of these should log through Timber, the project's standard logging library, so errors are reported consistently and are easy to find. Behaviour must not change.

In RecordingActivity, errors are logged in three places, all with l.a.a_2.e. The first is the error consumer on viewModel.observeDataChanges(), which otherwise calls refreshOnTime(null). The second is the static reportError, which logs and then throws OnErrorNotImplementedException so that a state stream error is not swallowed. The third is the error consumer on the fetchSeries paging subscription, whose success path calls adapter.bindRowItems. I want each of these to call Timber.e instead, and the file needs an import of timber.log.Timber. The method reference Timber::e used as an RxJava error consumer should resolve to the single-Throwable overload, the same shape as today. reportError must keep throwing after it logs. Only the logging target changes.

The same swap runs through the other screens, the JSON helpers, WebViewLoader and the view models. Where the old call was a_2.b rather than a_2.e, I am using Timber.w, on the guess that b is a warning-level call. I should confirm that before relying on it. I also still need to check that the Timber dependency is in the build and that a tree is planted at startup, or the new calls will log nothing. A test should plant a capturing tree and then check three things. An error on observeDataChanges is logged once and does not crash the screen. A failed fetchSeries is logged. reportError logs the throwable and still throws OnErrorNotImplementedException wrapping that same throwable.